The queue manager can throw a NullPointerException when it handles an attended transfer event that has no destination application. Clearing a server's queues on disconnect can also race with other updates to the queue collection. Both should be handled robustly so queue tracking stays consistent.

The attended-transfer handler calls event.getDestApp().equals("Queue"). When the event carries no destination application, that call throws a NullPointerException and the event is never processed. I want to flip the comparison to "Queue".equals(event.getDestApp()), which simply yields false for null and skips the queue logic. I prefer this to an explicit null check because it is idiomatic and keeps the condition short.

cleanAsteriskConnectionState removes every queue belonging to one server hash and fires a REMOVE event per queue. It is probably called from a connection-state callback while events for other servers update the same queues. Other mutating methods in the class are likely already synchronized on the manager, so I'll mark this one synchronized too, though that still needs a look. Tests should feed an attended transfer with a null dest app and expect no exception and no queue change. They should also check that cleaning one server leaves the queues of other servers intact.